The mod ships no English text for its own strings, so screens, chat messages and JEI pages show raw translation keys such as "message.forestryadditions.magic_hive.incomplete" instead of readable text. On the greenhouse screens the long keys do not even fit their columns and are cut off with "...". Every mod-owned GUI label, status line and chat message should show proper English text with its values filled in, whole within its column, so players can read what the blocks are telling them.

Right now the magic hive test checks that the screen draws "gui.forestryadditions.magic_hive.bees", ".frames" and ".output". After a bad salis mundus click, or when the structure is incomplete, it expects the player's last message to be the key "message.forestryadditions.magic_hive.incomplete". A plain click on an unformed hive gives "message.forestryadditions.magic_hive.activation_hint". These keys pass only because nothing resolves them. The greenhouse controller test even says so in a comment: with no language files each line is its key, cut to fit 126 px on the left and 92 px on the right. That is the real bug. Players see the same thing the tests see.

The fix I want is to supply English text for every forestryadditions key, and to have the test rendering resolve components through it. The alternative the truncation code points to, shortening keys or widening columns, only hides the symptom. With real text, the magic hive should draw "Bees", "Frames" and "Output". The two messages become "The magic hive structure is incomplete" and "Use salis mundus on the hive to awaken it". Parameterised keys such as the altar chance, collector flux and greenhouse status have to format their arguments, for example "12% chance" and "Greenhouse active: temperature warm, humidity normal, 1 bee housings". Keys like "block.forestry.upgraded_bee_house" or the species and chromosome names probably stay unresolved in tests, so I leave those expectations alone. "container.inventory" should become "Inventory", so vanilla strings need to resolve too.

Besides this file, the tests for the greenhouse, the controller, the alveary frame housing, the collector, the watering block, the bee house, the renderers and JEI all need their expected strings updated. The tests should pin the exact English lines. On the greenhouse screens they should also check that no line ends in "...", so each string really fits its column.